The project's own TextBindingAdapters carries a getTextString helper that only re-implements what the data-binding library's text adapter already provides for two-way android:text. Every inverse listener reads edited text through this copy, so the codebase keeps two versions of the same read. The wanted outcome is that all two-way text reads go through the library's standard adapter and the duplicate helper disappears.

Right now CheckedChangeListener reads the searchInput, titleInput and linkInput fields in cases 5, 7 and 8 through TextBindingAdapters.getTextString. It then hands the string to the matching view-model LiveData, which is messageText, getMessage() or titleText. The helper just returns view.text.toString(), and its own doc comment says it mirrors TextViewBindingAdapter.getTextString. Keeping a private copy adds nothing and risks drifting from the library. So I'll delete it from the companion object and call TextViewBindingAdapter.getTextString directly. The value the view models receive should be the same string as before.

Since the helper goes away, every caller has to switch in the same step, or the build breaks. That includes AssignmentTitleTextUpdater, CommentTextUpdater, ComposeTextUpdater, both EditorTextUpdater classes, FieldChangeCallback and the generated AssignmentCreateBinding. In AssignmentCreateBinding the watcher and max-length calls move to the library too. The library's setTextWatcher takes four arguments before the listener, so I pass null for the three after the view. TextBindingAdapters.setText still stays, so this file and others keep the old import next to the new one. Any remaining getTextString callers need a search. A test should type into each two-way bound input and check that the bound field gets exactly the typed string. It should also check that a null view model still drops the edit quietly.